The header widget input model and the selected-site repository have been reorganised. Their old package path and property-style site access no longer exist in the shape the kill-label screen expects. KillLabelViewModel and the other screens using the header widget need to compile against the reorganised API without any change in behaviour.

KillLabelViewModel imports HeaderWidgetInputModel from com.galneto.retail.dravavex.widget.article.header. In captureAndDestroy it reads selectedSiteRepository.selectedSiteId and then applies `!!`. The comment there says it throws NullPointerException when no site is selected. The model now lives under the widget package, and the repository exposes the site through getSelectedSiteId() rather than a property, so this file no longer compiles. The fix here is mechanical: point the import at widget.HeaderWidgetInputModel and call getSelectedSiteId(). The assign-status view model needs the same import change, and other users of the model or the property probably need a look too.

I am deliberately keeping the `!!` and the null case exactly as they are. Turning this into a behaviour fix belongs in a separate change. getSelectedSiteId() may be suspending or may do more work than the old property did. It is called from a suspend function, so either is fine, but that needs checking. Any test should pin down that the site ID passed to the capture call is unchanged for a selected site.